The test frame does not build or behave as intended. It refers to a current-page indicator type, CurrView, that the widget library no longer provides. Its radio-group handler also switches activities by casting its own parent to TestFrame. A top-level TestFrame has no such parent, so tapping a radio button fails instead of showing TestAct. The frame should compile against the current widget and switch to TestAct whenever the selection changes.

The frame declares its indicator field as CurrView and casts findViewById(R.id.curr) to it. The indicator in com.mdx.mobile.widget is now CuryView, which implements DragCurr and draws a bar that follows the scroll position, so I import it and use it for both the field and the cast. The layout XML behind R.id.curr probably has to name the same class, or the cast fails at runtime; I still need to check that. The RadioGroup listener builds an Intent for TestAct with FLAG_ACTIVITY_SINGLE_TOP and then calls switchActivity on getParent() cast to TestFrame. That only works if TestFrame is itself a child of another TestFrame, and the old comment admitted as much.

TestFrame is an MActivityGroup, and MActivityGroup.switchActivity is public. It starts the child through the local activity manager and shows its decor view in the content layout. Calling it on TestFrame.this is therefore the direct route, with no dependence on a parent. It also relies on setContentLayout having run in create, which already happens before the listener can fire. checkedId is still ignored, and every change goes to "ssss". A test should check that a radio change while the frame runs at top level shows TestAct's view in the layout without throwing.